The pay activity that opens the WeChat and Alipay flows calls its logging and key-value storage helpers through short names whose meaning is unclear: a logger class r_2 with a method k, and MMKV through j(), g, o and q. These do not read as the public APIs of the utilcode and MMKV libraries the project depends on, so the file is hard to follow and probably does not build against those libraries. I want it to use the libraries' normal, readable calls. Logging, saving the order number, and clearing login state on error 19030 should behave as before.

Right now the activity logs through r_2.k: the tapped URL in the web client, the code and message from purchaseAnalysisCount's onError, the response data in onSuccess, the WeChat appid, the Alipay pay_form and the payV2 result map. It reaches MMKV through MMKV.j(). It reads the saved order number with g("spf_key_order_no", "") when orderNo is empty. It writes the order number with o before leaving for WeChat or Alipay. On error 19030 it clears SPF_IS_LOGIN with q and the username and avatar with o, then opens the login screen.

None of these names mean anything on their own. com.blankj.utilcode.util.r_2 is probably not a class the published utilcode library exposes, and j, g, o and q are probably not methods the published MMKV class exposes. So the file is likely broken against the real dependencies as well as hard to read. The cause is only the call names. The payment logic is fine, so I keep the flow exactly as it is and rename the calls.

For logging I use LogUtils.e from the same utilcode package, which fits the import path. Its argument list takes any objects, so the JsonObject and the Map from payV2 go through as they did with k. I can't tell what level k logged at. Error level makes these payment traces easy to spot, and I accept that choice. For storage I use MMKV.defaultMMKV() as the instance. The read becomes decodeString with the same "" default. The writes become encode, and Java picks the right overload: the boolean false for SPF_IS_LOGIN and the String values for the other keys. I could wrap MMKV in a small helper, but that would add a layer the sibling activities don't share. Calling MMKV directly keeps every file consistent.

There are a few edge cases. If nothing was ever stored under spf_key_order_no, decodeString still returns "", so queryOrder still sends an empty string, as the comment describes. The keys must stay byte-for-byte identical, because queryOrder reads back what onSuccess wrote and other screens probably read SPF_IS_LOGIN. The Alipay runnable still logs and calls payV2 off the main thread, and a null result2 still posts nothing. I leave the 19030 path's order alone: it clears the three values, then calls goLoginActivity.

The same names appear in the sibling payment screens, PayZjActivity and PayActivity, and in Vip2Activity, and all of them need the same treatment. PayActivity already calls defaultMMKV() but still uses the short method names. Vip2Activity also uses d for boolean reads, which becomes decodeBool, and ToastUtils.r, which becomes showLong. I should search the rest of the project for any remaining r_2 import or MMKV.j() call, since a single one left behind would still break the build.

A test should first confirm the module compiles. Beyond that, it should check that an order number written in onSuccess is the one queryOrder reads back when orderNo is empty, and that a missing key yields "". It should also check that a 19030 error leaves SPF_IS_LOGIN false and spf_username and spf_user_headimg empty before the login screen opens, and that the logging calls accept the JsonObject and Map arguments without throwing.